When the insured index screen is left or destroyed while contacts are still loading in the background, the app can crash or leak. The progress dialog stays attached to a dead window, the cursor and database stay open, and the result callback still runs against a finished activity. A background failure with a null message also breaks the error log call. Loading should end cleanly whenever the screen goes away.

Today the activity starts a background load that ends with runOnUiThread(returnRes). The returnRes Runnable opens an InsuredDbUtil and works on m_contacts, and it never checks whether the activity still exists. Nothing tears down m_ProgressDialog, myCursor or mDatabase when the activity goes away. So a back press or rotation during the load leaves a leaked window and open resources, and then the callback touches a dead activity. I'll override onDestroy. It sets a destroyed flag, dismisses the dialog if it is showing, closes myCursor if it is non-null, calls super, and closes mDatabase. I'll also add an early return at the top of returnRes when the flag is set. A plain boolean is enough because returnRes runs on the UI thread, the same thread as onDestroy. I'm not trying to cancel the worker thread itself. It still finishes, but its result is dropped. mDatabase.close() assumes mDatabase was opened in onCreate, which I still need to check.

Separately, Log.e(tag, e.getMessage()) throws when the message is null. Passing the throwable with a fixed "Exception" message fixes that and keeps the stack trace. A test should destroy the activity mid-load and confirm that nothing is leaked and returnRes does nothing.